The app's HTTP logging writes full request and response bodies to the log, including customer names and WhatsApp numbers. Logs should still record which endpoints are called, but customer personal data must stay out of them.

Right now `provideLoggingInterceptor` in `AppModule` sets `HttpLoggingInterceptor.Level.BODY`. Every call to `create_order.php` or `get_orders.php` therefore dumps its JSON payload, with names like "Budi" and numbers like "0812", into the log. I could redact individual headers or fields, but the personal data sits in the bodies themselves, and redacting body fields one by one would be fragile. `Level.BASIC` logs only the request and response lines, so the URL and status stay visible and the bodies are dropped. I'm also updating the comment so it says why bodies are no longer logged.

The interceptor logs through a `java.util.logging` logger, probably the one named `okhttp3.OkHttpClient`. In `NewOrderTest` I'll attach a `Handler` there that collects each record's message before clicking "Simpan". After the screen shows "WA: 0812", the test asserts two things: the log mentions `create_order.php`, which proves logging still runs, and it contains no "Budi", which proves the body is gone. I still need to confirm that logger name is the one the interceptor actually writes to.